In NumberLocationParentActivity, the field that holds the NumberLocationButtonAdapter is called mainButtonAdapter. That name looks like it was copied from a different screen, and it makes the class harder to follow. The field name should say what it actually holds. This is a readability cleanup only: the screen's behaviour must not change.

In NumberLocationParentActivity, the lateinit field mainButtonAdapter is typed as NumberLocationButtonAdapter. In onCreate it is built with this passed as both context and listener. After numberLocationButtonArrayListFetch has filled listNumberLocationButton, it receives the list through updateNumberLocationButtonList, and then it is set as the adapter of binding.recyclerNumberLocation. The "main" prefix does not match the adapter's type or the recycler view it fills, so a reader could think it is shared with another screen. I am renaming it to numberLocationButtonAdapter to match its type and the list field it displays. The rename could be done through a local alias, but that would leave two names for one thing.

The rename touches only this class, so I need to update every reference in this file. The declaration and the uses in onCreate are the ones I know about. Any later uses in the file, such as in click handlers, still need a search. Because the field is private, nothing outside the class should break. No new test is needed. The existing behaviour should stay the same: the recycler shows the full list as soon as the screen opens.